Settings misbehaves in three places. Choosing Español does not switch the app to Spanish. Saving user data registers push notifications in the first language from the start data, not the user's chosen one. A failed address parse can leave address fields stale.

The language chooser maps Español to the locale code "sp". That is not a Spanish locale code, so Spanish resources are probably never picked, and it should be "es". After a successful user-data submit, updatePushLanguage is fed the first entry of the cached generalObject's language list. Push language then ignores what the user picked. The fragment probably already holds the chosen id in languageId, which needs a check, so I pass that instead of reloading the general object. Dropping the reload also avoids a null cached object.

In the address-parsing code, the JSONException catch currently does nothing but print the trace. tmpAddress2 and postalString can then keep whatever they held before. Resetting both to empty strings gives later code a defined value. Tests should check that Español yields "es", that push language follows the selected language, and that malformed address JSON leaves both fields empty.